The Thv3 companion data source checks connection status, the message header flag and the send result against bare integers (0, 1, 2..4, flag 2, error code 0). Nobody reading the code can tell what those numbers mean without looking up the companion client library. The checks should be written in terms of the library's own named statuses and flags, with behaviour unchanged. The Thv3 helper should get the same treatment so both stay consistent.

Right now `isConnected` maps `connectionStatus` 0 and 1 to false, the range 2..4 to true, and throws `NoWhenBranchMatchedException` for anything else. `send` builds a `CompanionMessage.Header` with a literal flag of 2 and treats an `errorCode` of 0 as success. These numbers come from the companion client API, and that API has names for them: the `ConnectionCallback` status constants, `Header.MESSAGE_FLAG_NEED_ACK`, and `SendDataCallback.STATUS_SUCCESS`. I want to use those names so the intent is clear from the code itself, and so the code doesn't quietly drift if the library's values ever change.

For the connected case I'll keep the range form, running from `STATUS_CONNECTED` to `STATUS_KEY_EXCHANGED`. That only stays correct if those constants still bound exactly the values 2 through 4, with `STATUS_CONNECTED_FOR_ALL` in between. I need to check that against the library before relying on it. The alternative is listing the three connected constants one by one, which is what I'm doing in `Thv3ComHelper`. The `else` branch that throws stays as it is, so unknown statuses still fail loudly. `Thv3ComHelper` also needs its header flag and its success status changed the same way. A test should pin down that statuses 0 and 1 give disconnected, 2 to 4 give connected, an out-of-range value throws, and only error code 0 reaches `onSuccess`.